The dividend details screen has to move to the updated DividendVM and view-holder APIs that the rest of the fund and dividend screens are moving to. Until it does, it drifts from its sibling screens and probably fails to build. Its behaviour should stay as it is: the detail list fills and the status views update.

DividendDetailsFragment observes the details LiveData by reading divDetailsLD as a property. Its key/value adapter fills tvKey and tvValue through ItemViewHolder.setText. Sibling fragments are moving in the same way: they read their LiveData through getter calls such as getPositionListLoadStatusLD and getInterestListLD. DividendRecordAdapter now writes its text through setText3. So this fragment should follow the same conventions. I switch the observer to getDivDetailsLD() and keep the same lifecycle owner and callback. The callback still calls detailAdapter.setData(list) and then updateStatusViews(). In convert, both Pair fields go through setText3.

I am not adding an extra property alias on the view model. Matching what the other fragments do keeps the codebase on one access pattern. I still need to check that setText3 handles null or empty strings the same way setText did, since the second value in each pair can be empty. A test should confirm that posting a list to the details LiveData fills the adapter, refreshes the status views, and binds each pair's key and value to the right TextViews.